Simulated portfolio accounts support very little today: the app can list a portfolio's components, its transfers, its adjustment history and the discover list, and not much more. Users want to see and manage their own simulated account in the app. That means viewing current holdings with cost, last price and profit, reading past trades and past entrusts, turning holding-change push notifications on or off, and editing the account's introduction. The backend already exposes these queries on the simulated-portfolio endpoint, and the client needs to be able to reach them.

The Retrofit interface PfApi declares every call to the simulated-portfolio backend as a GET against a full URL passed through the encoded "http" path parameter, with the query built as a map. getDiscoverList is the closest example: it returns a typed DiscoverDto, and PfRequests fills the map and calls it with PfUrls.getMoNiZhuHeUrl(). None of the new features has a matching method here, so PfRequests has nothing to call for holdings, push state, the push toggle, the introduction edit, or the two history queries.

I'll add one method per operation in the same form: the encoded path and a QueryMap. This keeps the single dynamic-URL style the interface already uses instead of fixed endpoint annotations, and the action name stays in the params that PfRequests builds. Each read method gets its own response type. getHoldings returns QueryHoldingDto, getHistoryTrades returns QueryHistoryTradeDto, getHistoryEntrusts returns QueryHistoryEntrustDto, and getPushStateList returns ListResponse<PushState>. The write calls only need a success flag and a message. The push toggle reuses DataResponse through submitSetting, and the introduction edit uses BaseDto through submitDto. Both write operations still go over GET with query params, because that is how the existing methods send data to this backend.

The interface also needs imports for the new bean and DTO types. PfRequests needs the same imports plus its wrapper methods, and the new loader models, HoldingLoader and PushStateRequest, sit on top of those wrappers. A test should check that each wrapper hits the MoNiZhuHe URL with the expected action and parameters. For example, the push toggle should send portfolioId and state "1" or "0". The test should also confirm that each Gson body deserializes into its DTO, in particular that the generic ListResponse<PushState> parses its list of items.